Banner margins are given as a dp string, but after one string has been applied, a later one is sometimes ignored. For example, at 2x density, switching from "10,10,10,10" to "20,20,20,20" keeps 20px margins instead of 40px. At the same time, an unchanged string is converted again on every layout. A new margin string should always take effect, and an unchanged one should not be converted again.

Right now getLatestMargins decides whether to skip conversion by comparing marginValues, a dp string, with mMargins.toString(), which prints the converted pixel values. The two are in different units, so the check only works at a density of 1. At a density of 2, an unchanged dp string such as "10,10,10,10" does not match its own pixel output, so it is converted again each time. Worse, a new dp string that happens to equal the old pixel string matches and gets skipped, so the stale margins stay in place. The fix is to remember the exact dp string that mMargins was last built from and compare against that. I could try converting the pixels back to dp, but the int cast after convertDpToPixel makes that lossy, so storing the source string is simpler and exact.

The empty-string rule stays: it returns the current values. The new field starts out null, so the first non-empty string always converts. I set it only after all four parts are assigned, which means a string that fails to parse is not marked as applied. The toString comment that ties its format to this comparison becomes wrong, so I rewrite it to just describe the output. A test should set one dp string, then a second string equal to the first one's pixel output at a non-1 density, and check that the pixel margins change.